Several call sites pass bare integer literals where Android defines named constants, such as the flags for the Base64 stream used in image decoding. Readers have to know or look up what the 0 means. Replace these magic numbers with their named equivalents without changing behaviour.

In ImageDecodeContinuation the base64 decoder wrapping the incoming stream is built as new Base64InputStream(stream, 0). The 0 is the flags argument, and Base64.DEFAULT is the constant whose value is 0, so passing it by name keeps decoding exactly as it is. That includes how line breaks and padding are handled, and the null result from BitmapFactory.decodeStream when the data cannot be decoded. This file needs an import of android.util.Base64 next to the existing Base64InputStream import. I am not writing a local named constant, because the platform already provides one and a copy could drift from it.

The same cleanup runs through the other call sites. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. In ApiRequest, Request.Method.POST replaces the literal 1, which lets the old explanatory comment go. A test should confirm that a known base64-encoded image still decodes to a non-null Bitmap, and that invalid data is handled as it is now.